The titbit list code refers to the module's list and playing item as `titbits` and `currentTitbit`, and calls `onVideoSelected` on the detail callback. These names no longer fit the shared video module data and callback. The click handling and the adapter should use the current names, and click behaviour should stay the same.

Today the click listener only acts when `liveDetailCallback` is set. It reads the entry at `position` from `titbitModuleData.titbits`. If that entry is null, or is the same object as `currentTitbit`, it does nothing. Otherwise it passes `titbitView.videos`, the position and `false` to `onVideoSelected`. The module data fields and the callback method are probably being renamed elsewhere, to `videos`, `featuredVideo` and `playList`, so this file has to follow. I am keeping the logic as it is: the identity comparison stays `!=`, and the callback still gets the list and the position, not the item.

The adapter's `getTitbitItem` and `getCount` read the same list and need the same rename. The tidbit play handler's `selectedVideo` becomes `featuredVideo`. I should search for any other readers of the old names. A test should check three cases: clicking the featured entry does not call `playList`, clicking a null entry does not call it, and clicking any other entry calls it with the right position.